Calls to the generic `convertToPublic` helper across the wrappers, such as `StatisticRecord.group` and `statistics`, depend on the compiler inferring their key and value types. That inference is fragile and can break the build. The result types should be stated outright, with behaviour unchanged.

In `StatisticRecord`, `group` and `statistics` lazily turn the core dictionaries into public maps with `convertToPublic()` and cache the result in `_group` and `_statistics`. The type arguments are left to inference from the declared `Map<String, Any>` property type and the `.also` assignment. Inference through the `?:` and `.also` chain is indirect. If the helper's generic signature or overloads change, the compiler may no longer pick `String, Any`, or may pick something unintended.

So I'll spell out `convertToPublic<String, Any>()` here. I'm adding arguments rather than inserting casts or intermediate typed vals, because it keeps the caching expression intact and states intent at the call. The same edit is needed at every call site: maps, lists, and the variants that take `JsonNullElementConverter`. `ContingentValuesResult` probably needs `ListImpl<ContingentValue>` as its value type, so that one deserves a look. Behaviour doesn't change. The existing tests should still pass, and compiling is the main check.